Our Robolectric tests point the GraphQL client at a MockWebServer, then read the first recorded request and the request count. Token traffic that reaches the same server can get into those results. Tests should see and count only the real GraphQL calls, so their assertions stay about the operation under test.

Today the test builds a plain MockWebServer, points graphQlServerUrl at it and, after rename, reads server.takeRequest() to check that the body carries the list id and the new description. takeRequest returns whatever arrived first. If the client fetches or refreshes a token against the same server before the mutation, that request is probably taken first: the body check fails and any requestCount check comes out off by one. Each test could enqueue a token response and take an extra request, but that would spread knowledge of the auth flow into dozens of test files.

I'd rather put one set of helpers in network.client. answeringTokens() makes the server answer token requests itself. takeCall() skips those and returns the next real call. callCount counts only real calls. This test needs just the first two, and its assertions stay the same. The same swap is needed in every test that uses the server this way, including DefaultCachedPaymentsRepositoryTest, whose requestCount check becomes callCount. The helpers need tests of their own: a token request is answered without an enqueued response, takeCall never returns one, and callCount leaves it out.